A ticket that arrives without a content type breaks the timeline. The list misbehaves when it lays out and recycles rows, and building the card can crash. Such a ticket should simply show as a plain status card, like a ticket of unknown type.

A second bug affects audio rows. When a row is still loading the previous ticket's picture and is reused for an audio ticket with no picture, the late image can land on the wrong ticket. An audio row without a picture should keep its audio placeholder.

In `MeshAdapter`, a null content type gives a view type of 13. That is outside the range `getViewTypeCount` allows, so the ListView's recycler probably fails once it starts recycling rows. `getView` already draws anything outside 0..6 as a status card. `CommonAdapterInflater` also calls `ticket.getContentType().equals("link")`, which throws on null. I'll map null to view type 0, the status card, which matches what an unknown type already gets. Raising the view-type count to admit 13 would only hide the problem. I'll also write the link check as `"link".equals(...)`.

The audio problem is in `AudioDelegateAdapter`. It does set the placeholder on every bind. But a Picasso load started for the previous ticket on that same ImageView is never cancelled, so when it finishes it replaces the placeholder with the old picture. Cancelling the request on `viewHolder.contentPic` before setting the placeholder fixes this. The cancel is needed when the new ticket has no picture, because Picasso only replaces the target's request when a new load is started, and here no load is started when there is no picture.

The test should pin down both bugs. For the content type, I'll take the audio ticket from `bookmarksOf("fb-5")` through Gson, drop `contentType`, and insert the copy at the top. Then I'll measure and lay out the list twice so rows are recycled, and assert that the card has no `img_content`, which shows it is a status card.

For the picture, I'll build one ticket whose large picture URL is made unique with `System.nanoTime()`, so it is never cached, and a second audio ticket with empty pictures. I'll bind a row to the first ticket, then rebind that same row to the second. Loading the first ticket into a separate fresh row and waiting until its drawable becomes a `PicassoDrawable` shows the image has arrived. At that point the recycled row must still show `R.drawable.audio_placeholder`.